On the "Me" screen, tapping the head image is meant to open the avatar in the gallery only when the user has an avatar. Today an empty avatar string is skipped, but a null avatar is not, so the gallery opens on a URL ending in "null". Separately, the certification badge only gets its background set for the "认证" and "审核中" states. When a user moves from one of those back to "未认证" or "审核失败" on a later refresh, the badge keeps the filled look. Wanted: no gallery for a missing avatar, and a badge that always matches its current state.

In the img_head click handler, the check is `!"".equals(AccountHelper.getUser().getAvatar())`. That skips only an exact empty string. A null avatar passes the check, and imageurl is then built by joining RxHttp.IMG_HOST with the stored relative path, so the URL ends in "null" and the gallery shows a broken image. The init path probably already treats null and empty alike. I'll switch this check to `StringUtils.isEmpty` so the tap behaves the same way: a null or empty avatar opens nothing. I should confirm how that helper treats a whitespace-only string, so I know whether such an avatar still gets through.

The badge problem is state that never gets reset. In the userIdentityDetail callback, states 1 and 2 call `setBackgroundResource(R.drawable.me_certification_by_bg)`. States 0 and 3 change only the text and the compound drawable. The fragment reloads this data, so a badge first drawn as 认证 or 审核中 keeps the filled background after the state drops to 未认证 or 审核失败. I could reset the background once before the if-chain. I'd rather set it explicitly in each branch, with houseoperating_yello_bg as the outlined badge. That way every branch sets both the background and the drawable, and no branch depends on what ran before it. I'll update the comment in the 认证 branch to describe this. I still need to check that houseoperating_yello_bg looks the same as the badge's initial background in the layout, or the first render and a reset will differ.

Tests should cover these cases. A user with a null avatar and one with an empty avatar both tap the head image, and no gallery opens. A user with a real avatar gets the full IMG_HOST URL. For the badge, go from state 1 to state 0, and from state 2 to state 3, across refreshes, and check that the background returns to the outlined drawable. Also check that states 1 and 2 still show me_certification_by_bg.